When a nested screen handles the back press itself, for example a web view going back to its previous page, the parent still pops it off the child back stack. Child screens need to be able to keep themselves on the stack in that case, so back navigation inside them works.

Right now childBackPress looks at the last fragment in the child fragment manager. If it is a BaseFragment, it calls onBackPressFragment on it, and then it always calls popBackStack. The child gets told about the back press but has no way to say it consumed it. So a screen whose web view has history gets popped anyway.

I'll add an overridable query on BaseFragment that defaults to false. childBackPress reads it after onBackPressFragment and returns early when it is true. Reading it after the callback lets the child decide based on what it just did. Because the default is false, screens that don't override it keep the current popping behaviour. Non-BaseFragment children and an empty child list still fall through to the pop. Screens that host a web view probably need to override the query, and that still needs checking in the other files. A test should check both cases: no pop when the top child returns true, and a pop otherwise.